The variable lookup class calls Intrinsics through the short names p and k, with no import that says which Intrinsics is meant. It should use the standard Kotlin runtime null check and equality helpers under their readable names, like its sibling variable classes, so it is clear and compiles against the Kotlin runtime.

Today VariableLookup's constructor null-checks its list with Intrinsics.p(variables2, "variables"). It then walks the list twice, comparing each Variable's getId() against "<v001>" and "<v002>" with Intrinsics.k and keeping the first match. If nothing matches, the result is null. The class has no import for Intrinsics, and what p and k are is unclear. So I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, the helpers that VariablePair and VariableSet are moving to for the same checks. I keep the loops as they are, because only the helper calls need to change.

Behaviour has to stay the same. A null list must still throw, naming the parameter "variables". Because areEqual is null-safe, a variable whose id is null simply does not match instead of failing. A test should check four things: a null argument throws, the first entry with each id is picked, duplicates after it are ignored, and a list with neither id gives null for both. Other callers of the short helpers probably need the same treatment.